The lazy-list and animation lambda class in app.content is hard to follow because its supertypes, the immutable list it reads, the null checks, the composable wrapper and the Unit return all go through short, unclear names. A reader cannot tell at a glance that this is a one-argument Kotlin function or what the list scope receives. The class and its sibling lambdas should refer to the standard Kotlin and Compose runtime types and methods directly, with behaviour unchanged, so the phrase list, painter drawing and animation paths can be read, reviewed and maintained with confidence.

FloatAnimationLambda is a single-argument function object with three paths chosen by caseIndex. Case 0 fills a LazyColumn scope with one item per entry of state.categories, wrapping PhraseCardContent case 1 as the item content, and then appends the footer item. Case 1 draws a painter after a transform. The default case advances an animation by the frame time and passes the float delta to onUpdate. Each path returns the Unit singleton. All of this is expressed through names like F7.n_2, E7.k, F7.l_2.e, Y8.b_2, a0.b_2 and r7.A_2.a, whose meaning is unclear without cross-referencing, and the entry point is a method called a.

What I want is for the class to read as what it is: it extends kotlin.jvm.internal.Lambda, implements Function1, and overrides invoke. The receiver check becomes Intrinsics.checkNotNullParameter, categories is typed as an ImmutableList, the item content is built with ComposableLambdaKt.composableLambdaInstance, and every return uses kotlin.Unit.INSTANCE. The composable factory takes its key, the tracking flag and the lambda in a different order from the old wrapper's constructor, so I keep -632812321 and true exactly and only move content to the end. The same renaming goes into PhraseCardContent, LanguageSelectionContent and ReorderableItemLambda, including their Composer, MutableState and CoroutineScope types, so the files agree with each other. PhraseCardContent's items field and constructor must take ImmutableList, or case 0 here no longer compiles.

I rename in place and keep fully qualified names instead of rewriting the logic or adding imports. This keeps the change mechanical and easy to check line by line. The casts, the masks and the categories-to-PhraseDocumentsByCategory contract do not change. Renaming a to invoke affects every caller. Any place that still calls the old name on a Function1, including the onUpdate call in the default case, needs a look so that it calls invoke.

A test should pin behaviour, not names. Case 0 should emit categories.size items plus the footer. The default case should send onUpdate the difference between the previous and new animation value. Every path should return Unit.INSTANCE. Compiling the sibling lambdas together checks that the Function arities and overridden methods still match.